The reactive chains in the finding-teacher service call operators through single-letter names (a, b, c, e). The same letter stands for different operations depending on its arguments, so it is hard to tell what the timeout, the teacher-acceptance broadcast and the tutor carousel streams actually do. These chains should read as the standard RxJava operators they are, so the code can be reviewed and maintained.

Right now the constructor builds timeoutObservable from Observable.just(true) followed by b(30, TimeUnit.SECONDS) and c(). observeTeacherFound chains e, a, b, a and e on the local broadcast stream, and observeCarousel calls e on the active-tutors response. The letters are unclear and they are reused. In one chain, a(NotificationParcel.class) is a cast, but a(parcel -> logNotification(parcel)) is a side-effect hook. b with a duration is a delay, and b with a predicate is a filter. e is a map each time it appears. I rename each call by what it does: delay and cache for the shared timeout, then map, cast, filter, doOnNext and map for the broadcast. The carousel becomes map. The semantics stay the same. The timeout emits true once after 30 seconds and is cached, so every subscriber shares that one stream. Each observeTeacherFound call still builds a fresh broadcast stream. Non-acceptance parcels are dropped, acceptance parcels are logged and then turned into teacher parcels.

The presenters and the lost-internet screen use the same short forms for add, observeOn, subscribeOn, delay, doOnNext, filter and subscribe, so they need the same treatment. The presenter's bindView override probably needs to match whatever the base presenter really declares. A test should check that observeTimeout returns the same instance on repeated calls and emits true once. It should also check that a non-acceptance notification produces nothing, and that an acceptance notification yields the teacher parcel.